The recording dialogue player view imports AndroidSchedulers, Schedulers and ErrorCallback from packages that don't match the real RxJava 2 or app utility packages. The view should import from the actual libraries so it compiles and resolves cleanly alongside the other views being corrected.

The player view pulls AndroidSchedulers from androidschedulers, Schedulers from schedulers, and ErrorCallback from errors. Those package paths are probably not where the classes live in this project. The recorder view and the course actions are being moved to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, so the player should match. ErrorCallback belongs under app.util. I am repointing these three imports only. Whatever threading the view sets up with these schedulers should behave the same once the classes resolve.

Other imports here also look odd, such as disposable.DisposableHandle, disposal.Disposables, functions.Functions, operators.SingleSubscriber and reactive.Observable3. Where those actually live is unclear to me, so I am not touching them in this file and will check each one separately. I also need to confirm that app.util.ErrorCallback exists with the signature this view uses. The test is that the module compiles and that the player still updates its UI on the main thread.